When a scanned lesson is a FeiBo room, the scan callback reports success as soon as the room request goes out, and then reports a second time when the server answers. The scanner therefore closes before the room is actually joined. A finished lesson shows "success" followed by the refusal "该课程已结束". In FeiBo mode, only the server's answer should be reported, and the scanner should stay open until that answer arrives.

In `RoomJoinHelper`, once the room request is issued, `scanCallBack.onScanSuccess()` runs for every room type as long as a callback is set. Per its own comment, FeiBo mode reports again through the same callback when the token result comes back. So the first report is premature. The capture activity treats it as success and finishes, and a refused lesson yields two contradictory reports. I plan to guard that early call with `!isFeiBoType`, so that FeiBo relies solely on the later token result. Other room types, such as the ShiXun path, keep the immediate report, since for them the request is probably the only signal. Moving the report into each open method would touch more code for no gain. The real issue is just that one path reports twice.

The activity tests need to reflect the new timing. After the QR for schedule 5003 is shown, `capture.isFinishing()` should still be false. The test should then wait until it becomes true, check that the camera is released, and expect the "RoomClient" log to be present already rather than polling for it. For the finished lesson 5001, the helper test should wait for exactly one report, equal to "fail: 该课程已结束", and the toast should still show that message.